In the analytics result callback, each summary value is first copied into a throwaway `TextView` local and only then set, and `android.widget.TextView` is imported just for those locals. This adds noise to code that is already hard to follow. The callback should be tidied so it reads plainly, and what appears on screen must not change.

When the `Result2` value is a `Success`, the callback casts it to `AnalyticsReport`. It copies `this$0.revenueValue` into a `TextView` local and sets the currency code on it. It then copies `this$0.visitorsValue` into a second local and sets the sessions count as a string. Last, it calls `updatePagerLayout`. Neither local is reused, and they are the only reason `TextView` is imported. I'll call `setText` directly on the fields and drop the import. The calls, their values and their order stay exactly as they are. If a field is null, it still throws at the same place, because the locals added no guard.

The same tidy-up belongs in `MultiActionClickListener`. There, `silentSwitchCompat != null ? silentSwitchCompat : null` just yields the same reference. I'll call `toggle` on the field directly and keep the comment saying it throws when the switch isn't set. No test should need to change. An existing one, if any, should still confirm that both labels get their values and that the pager layout updates only on success.